Saving a voucher in a fresh database currently needs hand-inserted pub_sysinit rows, such as GL089 set to '不检查' for the book, before it goes through. Every test, and any new book, has to know and seed these. An unset parameter should behave as its normal default.

Right now this test opens an empty H2 database and inserts a pub_sysinit row turning GL089, the cash-flow save check, off for book B1. It then calls VoucherBO.save. Many sibling tests do the same with GL089 and GL066. The U8 sync test goes further and inserts a long list of GL and BD codes, most set to 'N'. That boilerplate exists only because an unset parameter does not yet resolve to a usable value during save. The real fix is probably in how parameters are read, so that a missing row falls back to the parameter's defined default. The alternative is seeding a shared fixture, which would only hide the gap.

Once missing parameters resolve to defaults, this test can drop its GL089 insert. It should still save voucher 7 for B1 and produce the same lines and total. What the test then pins is that a save with no pub_sysinit row for GL089 succeeds without the cash-flow check stopping it. I still need to check that the default for GL089 really means no check. Tests that keep explicit rows, such as GL001 'Y' for C1 or GL101 '记账', must keep overriding the default.